Several Robolectric tests wait for the excise-document signing work to finish and then check its final state. Each test does this with its own copy of the same polling loop, and one test class keeps a private helper for it. The copies have already drifted apart: some fail outright if the work has not been enqueued yet when the first check runs, while others tolerate that. I want one shared way for any test driving the app to wait for the signing work to end and get its state, with identical behaviour everywhere.

Today AedCreationTest has three tests that wait for the signing chain in the same way. Each gets the WorkManager instance for the Robolectric application and loops up to 120 times. On each pass it reads the work infos for the unique work "sign-excise-document", stops if the state is finished, and otherwise sleeps 250 ms and calls app.idle(). Afterwards it asserts SUCCEEDED on the single work info. AEDsTest has a private signingEnded() with the same loop, and its J14 test uses it.

The copies differ in one detail. AEDsTest and the second AedCreationTest loop use singleOrNull()?.state?.isFinished == true inside the loop. The first and third AedCreationTest loops call single(), which throws if the list is empty. If the signing work is not enqueued by the first check, those two tests fail instead of waiting. That fragility is the real reason to merge the copies, not only their length.

The helper file already holds AppDriver extensions such as runQueuedUpload(). I will add an internal extension AppDriver.signingEnded() there. It takes the tolerant singleOrNull form, calls the driver's own idle() in place of app.idle(), and returns the state from a final single() after the loop. An extension on AppDriver fits better than a top-level function taking the driver, because the tests already call app.waitUntil and app.idle, so app.signingEnded() reads the same way. A helper that asserts SUCCEEDED itself would be less flexible, since returning the state lets a caller check for a failure state too. I will keep the 120 × 250 ms bound as it is, because changing the timing is not part of this task.

After that, the private helper and its comment leave AEDsTest, and its call becomes app.signingEnded(). All three loops in AedCreationTest become assertEquals(WorkInfo.State.SUCCEEDED, app.signingEnded()), and both test files import signingEnded from the data.network package. The comment in the second AedCreationTest test about the register answering Processing and the worker polling every 2 seconds still applies. The helper's loop tolerates that polling the same way the inline loop did. WorkInfo stays in use in both files. The WorkManager, RuntimeEnvironment and other imports in AedCreationTest and AEDsTest still need a look to see if they become unused, because AEDsTest's upload-waiting code probably still uses WorkManager.

The edge cases live in the helper's final single(). If the work never gets enqueued within the bound, it throws, which is a reasonable loud failure. If it ends in FAILED or CANCELLED, the returned state makes the assertion report which one. The existing tests are the check here: all four call sites should still see SUCCEEDED, and three of them then find the document at status 2, "Підписаний відправником". Running them repeatedly would show whether the flakiness from the eager single() goes away.